The order-tracking test checks the action buttons on each order in the list, but it never checks that the goods rows are actually drawn. An unpaid order or a cancelled one could lose its goods rows, leaving them at zero height or unable to open the order, and the test would still pass. The test should also confirm that the goods rows of the unpaid order and the cancelled order appear with real height. It should confirm that tapping the unpaid order's goods opens that order's detail screen with its order number.

Today the test in TrackOrdersTest waits until rowsOf finds rows for the delivered, unpaid and cancelled orders. It checks that the unpaid footer's itemBtn1 starts with "立即支付" and then goes on to buy the cancelled order again. Besides rowsOf, the only row lookup helper is footer, which scrolls to an order's last row and returns the action row. Nothing looks at the goods rows between the header and the footer. A layout or binding regression could leave the goods at zero height, or drop the click that opens the detail, and the list would still count as passing. The goods rows are what a user taps to see an order, so that is the gap to close.

I want a companion to footer that finds an order's goods row. The list entries carry typed entities, so I can walk list.orderList and take the first entity that is an OrderItemModel whose getOrderSn matches. Then I scroll the RecyclerView to that position and idle briefly, because findViewByPosition returns nothing for an off-screen row. If no entry matches, the helper should throw an AssertionError that names the order, rather than return null. A later null dereference would hide which order was missing. Picking the first match is enough, since the check is that goods render at all, not that every line renders. Checking the view's height rather than only its existence is the point, because a row can be bound yet collapsed.

With the helper in place, the test asserts a positive height for the cancelled order's goods and the unpaid order's goods. It then taps the unpaid goods and expects AppFlow.nextStarted to report OrderDetailActivity with the unpaid order number in "param1". This has to run before the buy-again step, while the list still holds the same entries. The helper needs the OrderItemModel import. Other list tests probably benefit from the same approach of finding rows by order number instead of taking the first button on screen, so they may need the same tightening.